StatFragment overrides Fragment lifecycle methods under short, unclear names (B, J) and gets its fragment manager through an opaque call (O()). This makes the class hard to read and maintain. It should use the standard AndroidX Fragment API names, matching the other fragments being updated alongside it.

Today StatFragment overrides B to inflate fragment_stat and J to find the TabLayout and ViewPager, then builds a FragmentTabAdapter from O(). Nobody reading this can tell what B, J or O mean. The fragments changing alongside it (AddFragment, BalanceFragment, ChartFragment) are moving to onCreateView, onViewCreated, onResume, onAttach and getFragmentManager, so StatFragment should follow. B becomes onCreateView and J becomes onViewCreated. O() becomes getChildFragmentManager(), which is the right manager for tabs nested inside this fragment, whereas AddFragment uses getFragmentManager(). The bodies stay the same.

The tab order stays Income, Expense, Balance, because fragments and titles are still added in pairs. A test should check that the stat screen inflates, that the three tabs appear in that order, and that each tab shows its own fragment. Whether the rest of the file uses other short names still needs a look.